After the school-selection request in the choose-all select screen finishes, whether it succeeds or fails, the follow-up load of the school list runs on OkHttp's background thread. Any UI work it does can crash or misbehave. The follow-up load should run on the main thread, and the HTTP response should not leak.

Right now the enqueued OkHttp callback calls getTypeData(ThridHawkey.SCHOOL_SELECT_KEY, buffer) directly from both onFailure and onResponse. Those callbacks run on OkHttp's dispatcher thread, not the main thread. getTypeData probably touches views or adapters, or starts another request whose result updates the UI, so calling it from a worker thread risks a CalledFromWrongThreadException. onResponse also never closes the Response, so the connection's body stays open.

I'll hand the getTypeData call to the activity's existing mHandler in both callbacks. I'm assuming it is bound to the main looper, which is worth confirming. In onResponse I'll close the response first, since its body isn't read. I could use runOnUiThread instead, but the class already has mHandler, so I'll use that. The edge case is the activity finishing before the posted runnable runs. A test should check that getTypeData runs on the main looper on both the success and failure paths.